The doctor selection listener in the visit detail screen casts `activity.items` to `ArrayList<KeyValue>` and suppresses an unchecked warning to do so. That cast is fragile and hides type errors. The collection should be typed properly so the loop needs no cast and no warning suppression.

Right now `onItemSelected` walks `activity.items` through an unchecked cast to `ArrayList<KeyValue>`. It compares each item's value to the spinner's selected item and stores the matching key in `doctorCode`. The cast and the `@SuppressWarnings("unchecked")` are there because `items` is probably declared as a raw or loosely typed collection on `VisitDetailActivity`. The real fix belongs in that declaration. `items` should be declared with `KeyValue` as its element type, perhaps as a `List<KeyValue>`, so this listener can iterate it directly and drop the `ArrayList` import. I still need to check every place `items` is assigned or filled, and update those so they compile against the new type.

The matching behaviour stays the same. With duplicate values the last match wins, and with no match `doctorCode` keeps its old value. A test should select a doctor and check that `doctorCode` is set to that doctor's key.